The province-list parsing in MappingActivity appears twice, and both copies carry clutter. Each builds a temporary array for the URLs and another for the file names just to assign them, and inside the inner loop it assigns ProvinceName[a] to itself. This makes the parsing harder to read and review. I want both parsing blocks tidied so they read plainly. The parsed results must stay exactly as they are today, including the existing fileSize behaviour.

Today both parsing blocks in MappingActivity work the same way. For each province they read name and type, then take the "url" array. They allocate url2 and name2 of that array's length, store them into url[a] and ProvinceFileName[a], and fill those slots from each entry's "link" and "name". On every inner iteration they also overwrite fileSize[a] and assign ProvinceName[a] to itself. The temporaries are only aliases, since after assignment they are written to through url[a][b] and ProvinceFileName[a][b]. The self-assignment does nothing. I'll allocate the arrays straight into url[a] and ProvinceFileName[a] and drop the self-assignment. Both are pure readability changes.

I'm deliberately leaving the fileSize handling alone. The comment says one value per province is kept and the last entry wins, and behaviour should not shift in a cleanup. The same applies to an empty "url" array, which still yields zero-length arrays. I'll apply the identical edit to both copies so they stay in step. I'm not merging them into a shared helper here, because they sit in different contexts with their own surrounding try/catch. That refactor is a separate, riskier step. The same kind of tidying is going into Connection and MapActivity alongside this. A test should feed a province with several url entries and check that url, ProvinceFileName, ProvinceName and type come out as before, and that fileSize matches the last entry.